The update check in GGLYActivity (and in the other entry activities) gets its update info as an unclear `org.c.c_2` type and reads it through one-letter accessors such as `p` and `a`. This is hard to read and hard to maintain. The update callback should give plain `org.json.JSONObject` data, so every activity reads description, version, URL and flags through the standard JSON API.

Today `onCheckResult` in GGLYActivity takes a `c_2` parameter. It pulls `description`, `newApkVersion` and `apkUrl` with `p(...)`, and `isForced` and `needShowDialog` with `a(key, default)`. Those names tell a reader nothing, and the type is unclear. The `ICheckApkUpdateCallback` signature is shared by EntrypointActivity, BLKGActivity, DWXQActivity, HealthActivity and probably more, so every override has to move with the interface. Otherwise the override no longer matches and the build breaks. I'm switching to `org.json.JSONObject` rather than wrapping or renaming `c_2`, because the platform class is already on hand and some files already import it.

The mapping is `p` to `optString` and `a(key, bool)` to `optBoolean(key, bool)`. This assumes `p` returns an empty string for a missing key, the way `optString` does, and I still need to check that. If `p` returned null instead, the empty-string behaviour could change how `apkUrl` or the version is handled later. The defaults stay the same: false for `isForced` and true for `needShowDialog`. The rest of the callback, including the `mIsForceUpdate` assignment and the `runOnUiThread` dialog, stays as it is. The helper that builds and passes the object has to change to produce a `JSONObject` too. A test should feed a payload with and without each key and confirm the parsed strings and boolean defaults.